The mine page has nowhere to keep the ad list it last received, so that list is lost once it has been loaded and has to be fetched again when it is needed. The life data model should hold the latest mine-page ad list so other code can read it back.

LifeDataModel is a singleton behind a static instance. It already keeps shared state for the life and find screens, such as the public items list of FindItem, along with the SettingsManager2 and Context references. It has no slot for ads. Once the mine page parses an AdList (AdList.parse is how PopInfoLoader builds one), the result is not kept anywhere shared, so nothing can reuse the last list. The simplest fit is a public adList field next to items, with a plain saveAdList setter.

I am keeping this in memory only and not persisting it through mSettings. The list is meant to be "the last one seen" during the session, and after a restart it should be fetched fresh. A null argument simply clears the field. Readers must handle null, because nothing is saved until the first load. The mine-page caller that invokes saveAdList and reads adList still needs to be wired up and checked. A test should pin down that after saveAdList the same instance comes back from getInstance().adList.